Caching a large image in ImageCache sometimes stores incomplete or wrong data. In the huge-file branch the file is looked up by cache key rather than by its filename, and the opened stream is never closed. Separately, a single read from the source may not return the whole image, yet the partial buffer is written to the cache as if it were complete. Writes should store exactly the full file contents or fail cleanly, without leaking file handles.

In the branch that caches a huge entry, the code calls getInputStream(cacheKey), but the sibling branch below opens the file with getInputStream(filename). So this path probably opens the wrong path, or nothing at all. I'll use filename there, guarded by TextUtils.isEmpty so an empty name yields no stream. The stream is handed to cache.wirteHuge and then dropped without being closed. I'll close it in a finally block, and if close throws I'll only print the stack trace so a close error doesn't hide the write result.

In the sized write path, the code takes a buffer from ByteArrayPool sized to length and writes whatever one cacheData.read returns. A stream can return fewer bytes than asked. I'll loop on read(byteArray, offset, length - offset) until the buffer is full or -1 comes back. I'll call cache.write with exactly length only when offset reaches length; a short stream returns false without writing. Tests should cover a stream that delivers its data in small chunks, a stream that ends early, and that the huge-file stream gets closed.